The filename-from-URL code in FileDownloader and in the image model classes calls toString() on values that are already Strings, and FileDownloader keeps a needless copy of fileURL built by concatenating an empty string. The behaviour should stay exactly the same, with this redundant conversion noise gone.

In FileDownloader, the saved file name comes from splitting uri.toString() on backslash, then splitting the last segment on slash. The result of split is already an array of Strings, so calling toString() on that segment does nothing. Also, fileNameOfURL is just fileURL + "" and is used only to build the URL from BASE_URL, so I can use fileURL directly. If fileURL is a String, the resulting URL text is identical. I'm assuming it is, given the concatenation, but I should confirm the declaration. The models Image, CategoryImage, SubCategoryImage and SponsorImage have the same pattern: FileUrl and path are Strings and get toString() before split. I'll drop it in each file.

There is one null edge case. With toString(), a null FileUrl throws NullPointerException. Without it, split on null throws the same exception, so the constructors' catch blocks still leave path as "". In the JSON constructors, getString probably never returns null, so nothing changes there. I keep the extra toString() on uri because it is probably a real conversion, though that needs a look. A test should check that a mixed path like "a\b/c.png" gives "c.png", that the constructors' "theme_" prefix still appears, and that the download URL is still BASE_URL plus fileURL.